The Robolectric tests for the site screens each carry their own copies of the same small steps. SiteLinksTest has a private helper that digs the navigator's extras out of an activity's intent. It also reaches into ActivitySiteTest for that class's web-view lookup. Other test classes copy the same toolbar lookup, analytics-hit lookup and navigate-intent construction. The duplication makes the tests harder to read, and it ties one test class to another's internals. I want these common steps to live in one shared place. That way every test reads the same way and a change to how the app passes extras is fixed once.

Today SiteLinksTest defines a private static extra(Activity) that returns the Bundle stored under "extra" inside the intent's "navigate" bundle. Each assertion then calls getString("domain") or getString("targetPageUri") on it. For the web view it calls ActivitySiteTest.webView(...), so this test class depends on a helper that lives in another test class. ActivitySiteContentTest does the same. It has its own toolbar lookup, clears Tracker.SENT_HITS in a @Before, reads the last hit by index, and builds the "navigate" bundle by hand. ActivityVoucherOcrTest has its own sign-up code and also clears SENT_HITS. The shared knowledge is how the navigator packs its extras, where the web view sits, and how hits are recorded. That knowledge is spread across files, and any one of those copies can drift.

AppHost is already the object every test holds to drive the app, so it is the natural home. I'm giving it static steps such as link, navigate, extra, webView, toolbar and lastHit. Its constructor also clears Tracker.SENT_HITS, so each test starts with no hits and the per-class @Before clearing can go. One option would be to move the helpers into ActivitySiteTest and keep the cross-reference. That leaves test classes depending on each other and doesn't help tests outside the site package. A common base class is another option, but it would force an inheritance chain on classes that already hold an AppHost by composition. Static imports keep the call sites short, as in webView(site) and extra(host.current(), "domain").

In this file the change is mechanical. I drop the private extra helper and the now-unused Bundle import, and add static imports for AppHost.extra and AppHost.webView. Every ActivitySiteTest.webView call becomes webView. Each extra(activity).getString(key) becomes extra(activity, key). The shared helper therefore has to return the string value under the key, taken from the "extra" bundle inside "navigate". Its doc says it covers "domain", "targetPageUri" and "url", which matches what this file reads. The tap helper stays local, since it is specific to these link tests.

The edge cases to watch are behavioural equivalence. The shared extra must read the same nested bundle the old helper did, or the reader and library assertions silently change meaning. The shared webView must find the same WebView instance the site and article screens use. Otherwise the getLastLoadedUrl checks could pass against the wrong view. If the ActivitySiteTest helper is going away, it must not be removed until every caller has moved over. Some callers may be outside the files I'm touching, so that still needs a look.

No new behaviour is under test, so the existing assertions are the pin. The article link must load the article URL in the content screen while the site page keeps "http://apps.news.example". A reader link must carry "expressodiario" as its domain and the expected targetPageUri. A library link must carry domain "expresso". The share and external-view intents must be unchanged. If they all still pass after the switch to the shared steps, the refactor is faithful.